The font-scale observer branch of EmployeeActionCoroutine keeps its collecting job typed as the project's own CancelableJob wrapper. That job really comes from kotlinx.coroutines, so the branch should hold it as a standard coroutine Job, which keeps it consistent with the coroutine machinery it runs on.

In the observer branch, the one that casts callbackB to ObserverEntry and callbackA to ObserverHost, `scaleJob` is declared as a nullable CancelableJob. On resume, after the check that throws "call to 'resume' before 'invoke' with coroutine", it is restored from `payload` with a cast to the same type. The job is the one that keeps collecting the current font scale. If whatever produces it now returns a kotlinx.coroutines Job, the cast on resume could fail, or at best it forces a needless wrapper layer. So I retype both the local declaration and the resume-time cast to `Job?` and import kotlinx.coroutines.Job.

The type name has to agree at both sites, because the state machine passes the value through `payload` between suspensions. A mismatch fails at compile time, because the resume-time cast result is assigned to the declared local. Other files probably change too, such as the code that starts the collection and whatever cancels `scaleJob`, and I still need to check them. A test should suspend and resume this branch and then confirm that the restored job can still be cancelled.